The framework's position fields and dp conversion helper have been renamed, and visibility state has probably moved into the shared base widget. DashedBox still uses the old names and keeps its own visibility flag, so it no longer matches the framework. It should build against the current API and behave as before: the builder takes dp, the constructors take pixels, and the outline appears only while Debug.showBounds is on.

Right now DashedBox draws its debug outline from posX and posY to getRight() and getBottom(). Its builder converts x, y, width and height with Dimens.dp before calling the pixel-based constructor. It also declares its own protected visible field, which defaults to true, and isVisible() returns it. The other files touched alongside this one are all moving to x and y, Dimens.scale and new package paths, so DashedBox has to follow. I will switch the draw call to x and y and the builder to Dimens.scale. I will keep the comment that says the builder takes dp and the constructors take pixels.

The visible field needs more care. If Widget now declares visible itself, which I suspect but still have to confirm, a field of the same name here would hide it. Base-class code and isVisible() would then read two different values. So I will delete the local field and let isVisible() return the inherited one. I will also drop the comment that says the flag is separate from displayed. Before relying on the remaining comment, I need to check that the base field still defaults to true, because that comment contrasts the field's default with the builder's default of false. A test should check three things: built boxes get scaled pixel coordinates, isVisible() follows the constructor argument, and the outline is drawn only when Debug.showBounds is set.